When the grade selection in the micro-class project screen changes quickly, a slow recommended-course (KM) response from an earlier grade can arrive late and overwrite the tabs and course list for the grade now selected. Only the response for the current grade should be applied.

Right now getRecommendCourseKM reads the field nj_id when it builds the request and passes it as NJ_ID. In onSuccess it parses the result and, unless the server reports an error, rebuilds the tabs and kmList from what comes back. Nothing ties a response to the grade it was asked for. If the user switches grade, nj_id changes and a new request goes out, but the older request can still finish later. That stale result then replaces the data for the grade on screen.

I will capture nj_id in a final local when I build the request. At the top of onSuccess, I return early if it no longer equals nj_id, using TextUtils.equals so a null grade is handled. Cancelling the in-flight request would also work, but it means keeping a Cancelable handle, and the guard is simpler. A stale error response still reaches onError, so that path probably needs a look too. A test should fire two requests with different grades, finish the first one last, and check that the second grade's tabs are kept.